The account tests press controls by id without checking that a user could actually see them. A button that is hidden, clipped off screen or has no label still counts as a pass. In practice this means the About screen's support e-mail link is never exercised. It also means nothing covers what a guest gets when they pick "business" on the account type screen opened from the main menu. The tests should press only controls a user can see and that carry a word. They should also cover the support e-mail and the business sign-in path, so these flows cannot break unnoticed.

Today the tests go through Screens.click. It sleeps, idles the main looper and calls performClick on whatever view has the id. That works even when the view is gone, clipped or unlabelled, so a test can pass on a screen a user could not use. The shared helper in Screens is getting a check for what the user sees: seen scrolls the view into place, asserts isShown plus a global visible rect, and asserts there is some text on the view or its children. tap runs seen and then click. In this test file I switch the existing clicks on the options menu's second entry and on the About screen's app link over to tap. Same-kind calls in the profile editing test move over too.

I keep click rather than change it in place. Some callers may press controls on purpose without caring about visibility, and a new name makes the stricter intent obvious at each call site. A plain findViewById().performClick() would also skip the visibility check, so I don't use it here.

The About test also gains a first step. Tapping R.id.email should start an ACTION_SENDTO intent with a mailto scheme, and the scheme-specific part should be "support@example.com". That value probably comes from the test configuration, which I should confirm. After that it taps R.id.app_link and still expects a MessageDialogFragment about the missing companion app. The order matters: the mail intent has to be read with nextScreen before the app link is tapped, or I might pick up the wrong started activity. I rename the test to say it also writes to support.

For J04 I start PickupScreenActivity and call showSelectAccountType directly, the way the menu footer does for a guest, instead of driving the drawer. Then I build SelectAccountTypeActivity from the intent it started. I check that private_account is seen, tap business_account, and assert the screen is finishing. The chooser's result code goes back to home through receiveResult with a null data intent. So this relies on home deciding business from the result code alone; if it needs extras, the test has to pass them. The next screen from home must be AuthActivity with the boolean "business" extra set to true. I need the new imports for SelectAccountTypeActivity and PickupScreenActivity.

What the tests should pin down: every pressed control is visible and labelled; the support mail goes to the right address through SENDTO; and picking business leads to the business sign-in, not the private one. One edge case is the words check on image-only buttons. It would fail them, so any control without text would need a label before the test can tap it.